When location permission is granted but the device has no location fix, publishing a new post to a circle apparently does not go through. A post should still publish with no location attached, show "发布成功", and close the screen, instead of depending on a fix that may never arrive.

The send flow on the post-creation screen (type 49, given a circle in the "data" bundle) probably reads the current location once fine-location permission is granted, and only submits when a fix comes back. Under Robolectric, granting the permission provides no fix, which is the same as a phone indoors or with location services off. The likely result is that the request is never sent or fails. I still need to check exactly where the create activity waits for location. The fix should submit right away with empty location fields when no fix is available. Substituting 0,0 would be wrong, because that is a real coordinate and would put the post somewhere misleading.

The test signs in as lixiao and opens circle 2. It fills the title "无定位" and the rich editor, grants ACCESS_FINE_LOCATION, and taps send. It then waits for the activity to finish, and asserts two things: the last toast is "发布成功", and the stored post has latitude exactly "". Together these confirm that the post went out and that no made-up coordinate was saved. I also need to make sure that a fix arriving after the post has been sent does not trigger a second send.